On the live-finish screen, male users who arrive from a message see greet and call buttons. Tapping either one before the user-info response (10145) has come back crashes the app. Early taps should do nothing until that data is ready.

For a male user whose source is SOURCE_MSG, the screen shows ivGreet and ivCall. Their handlers, greet() and call(), read userLiveBean with !!. That field is filled only when the 10145 response is handled, so a quick tap, or a tap after that request fails, throws a NullPointerException. The existing comment even admits the handlers depend on that ordering. The simplest fix is an early return in both greet() and call() when userLiveBean is null, and the comment should be reworded to say so.

I could hide the buttons until the data arrives, or disable them. But the visibility is set in one place at setup, and tying it to the response would spread state across two code paths. Guarding inside the handlers keeps the change local. The later !! uses are fine after the check. A test should tap greet and call before the 10145 response arrives and expect no crash and no effect, then tap again after the response and expect the normal behaviour.